The bridge asks for location access at the wrong times. When the app has not been granted fine location, initializing InMarket and bringing activities to the front while Unity is on top never prompts the user, so beacon features can never start. When permission is already granted and only device location is switched off, the user gets a permission prompt anyway. The prompt should appear exactly when fine location is not granted, both at initialization and from the lifecycle callbacks, and should not appear once it is granted.

Initialization and both lifecycle callbacks in InMarketBridge guard the request with a check that ACCESS_FINE_LOCATION equals PERMISSION_GRANTED. Only inside that guard do they consult M2MBeaconMonitor.checkLocationPermission and call requestLocationPermission. So an app without the permission never enters the block and is never prompted. The only way to reach the request is to hold the permission while the beacon monitor's own check still fails, which probably happens when device location is off. The guard is simply inverted.

The smallest fix is to flip that comparison to not-equal in all three places and keep the inner beacon-monitor check as it is. The callback that checks and requests against Unity's current activity rather than the started one keeps doing that, and it still relies on _instance already being set. I'll also correct the first callback's comment, which claims the block runs only when the permission is already granted. I don't want to drop the inner check or replace it with a plain permission request, because the beacon monitor's check may cover more than the raw permission. With the inverted guard, a granted permission with location off no longer prompts at all. That is the intended outcome, and in that case no service starts either.

The tests need to swap expectations. Initializing with permission denied should request ACCESS_FINE_LOCATION and still not start the service. Initializing with the permission granted but location off should start nothing and request nothing. For the lifecycle test, with everything allowed, neither a new activity nor Unity's activity should see a request. After denying permission, a newly set-up activity should receive the request, and so should Unity's current activity, since one callback targets that.